ChatServer is harder to read than it should be, and some names say the opposite of what the code does. The flag in the user-event handling is called broadcastToAll, but when it is true the event goes to everyone except the sender. The list of blocked entries is called blockedNames, but it holds host addresses and is checked against the connection's host. Directory paths are normalised through six separate string constants, and there are redundant casts. Please tidy these up without changing behaviour, so that future edits to login blocking and event broadcasting are less error-prone.

The current class has three readability problems. First, the constructor normalises userDir and historyDir by checking for a trailing slash through six private constants, emptyText1 to emptyText6, which are just "/" and "". Yet roomsDir right below uses the literals "/" and "" directly. Second, the Vector of blocked entries is named blockedNames. It is filled from the blocked-hosts file, one trimmed token per entry, and in the UserLoginRequest branch it is tested with contains(con.getHost()). So it holds hosts, not user names. Third, in the UserEvent branch a boolean named broadcastToAll starts out true. When it is true the code calls broadcastExcept(o, con), and when it is false it calls broadcast(o). The name describes the reverse of what happens.

That inverted flag is the one that really matters. A UserPositionEvent whose target is occupied gets its position reset to the user's current one, and the flag is set to false. That is deliberate: the sender must also receive the corrected position, so the event goes to everyone including the sender. The same applies to UserRoomEvent, where the server may assign a random free position. Anyone reading "broadcastToAll = false" would assume the event is being restricted, when in fact it is widened. I want to rename the flag to exceptSender and keep every assignment and the if/else exactly as they are. That way the true case reads "broadcast except the sender" and the false case reads "broadcast to all". I considered flipping the value and swapping the branches to keep a positive name, but that touches more lines. It also risks a slip in the three places the flag is set, and a rename alone gives the same clarity.

For blockedNames, I rename the field to blockedHosts at its declaration, where it is created in the constructor, where entries are added in the tokenizer loop, in the log line that reports its size, and at the contains check in login handling. The comments already speak of "blocked hosts", so the new name lines up with them. The field is private, so the rename should stay within this file, though I'll still search the project to be sure nothing else refers to it reflectively or by name.

The six constants go away, and the userDir and historyDir lines use the same literal form as roomsDir. The result is identical: append "/" unless the path already ends with one. I'm leaving the encoded strings passed to decodeString untouched. They aren't part of this cleanup, and rewriting them would be a behaviour risk.

The casts are cosmetic. In broadcast, (Connection)null becomes plain null. That only works if broadcastExcept has a single two-argument overload, because otherwise a bare null could become ambiguous. I still need to check that there is only the one signature before dropping the cast. The (int)0 comparisons against getUserId() become plain 0. That is fine if getUserId returns an int, and the cast suggests it does.

Nothing outside this class should need to change. For testing, the key thing to pin down is the broadcast routing. A normal position or heading event should reach every logged-in client except the sender. A blocked position move and a room change should reach the sender as well, with the corrected position. A login from a host listed in the blocked-hosts file should still come back with result 2. Constructing the server with directory paths both with and without a trailing slash should produce exactly one slash in each case.